The live training list adapter still depends on a project-specific colour helper, an unclearly named ButterKnife entry point, and a row holder kept as a separately named top-level class. Sibling adapters in this package are moving to the standard AndroidX and ButterKnife APIs, and this one should match. The row holder should be a nested class of the adapter. Colours should come from the AndroidX compat call, and views should be bound through ButterKnife's normal bind call. Enrolled and not-yet-enrolled rows must keep the same text and colours, so the list looks and behaves exactly as it does today.

Today `onCreateViewHolder` inflates `row_live_training` and creates a `LiveTrainingAdapter$LiveTrainingViewHolder` as a separate top-level type. It hands the adapter's `context` to that holder, calls `ButterKnife.a(itemView, viewHolder)` and attaches one `ItemClickListener` per created view. `onBindViewHolder` casts the holder back to that type. It then sets `trainingEnrollTV` to either `txt_enrolled` in `color_dark_pink` or `lable_enroll_now` in `color_product_range`, depending on whether `model.getPainterTraining()` is null. The colours come from `ColorHelper.getColor`.

The problem is that this adapter leans on names that mean nothing outside this codebase. `ColorHelper` duplicates what `ContextCompat.getColor` already does. `ButterKnife.a` is an unclear alias, and it takes the view first. The holder's dollar-sign name also reads like a nested class without being one. The other adapters here (`ReferralHistoryAdapter`, `MyTrainingAdapter`, `SiteCategoryAdapter`) are getting the same treatment, so I want this one aligned with them.

I'll declare `LiveTrainingViewHolder` as a public static final nested class extending `RecyclerView.ViewHolder`. It holds public `model` and `context` fields plus the five TextViews: `patternPrintingTV`, `liveTrainingTV`, `liveTrainingPointsTV`, `trainingEnrollTV` and `trainingtype`. Its binary name is still `LiveTrainingAdapter$LiveTrainingViewHolder`. ButterKnife probably resolves the binding class from the target's class name plus `_ViewBinding`, so the existing binding should still be found. I need to confirm that, and the old top-level holder class has to be deleted, otherwise two classes claim the same binary name. The field names must match what that binding assigns. The bind call becomes `ButterKnife.bind(viewHolder, itemView)`, with the target first and the source view second. That is the reverse of the old argument order, and it is the easiest thing here to get wrong. I'll swap both colour calls to `ContextCompat.getColor` with the same resource ids and import `TextView`.

Several things stay as they are on purpose. The inflation through `android.support.v4.media.c_2.c` is an unclear helper, but replacing it is outside this task. The holder still only gets the context present at creation, and the click listener is still attached once in `onCreateViewHolder` rather than on every bind. The colour choices keep the same pairing of pink for enrolled and product-range for not enrolled. Both branches still set both text and colour, so a recycled row cannot keep the other row's state.

A test should bind one item with a painter training and one without. It should assert the enroll label's text and colour for each, then rebind the same holder with the opposite model to check that recycling resets it. It should also verify after `onCreateViewHolder` that the TextView fields are non-null, which proves the binding still resolves for the nested class. A click on the item view should still reach the `LiveTrainingClickListener`. Finally, callers elsewhere that referenced the old top-level holder type need a search and an update to the nested name.